Hardware settings apply to every game at once. Some games need a different hardware setup. Each game should keep its own hardware override. It should be restored whenever that game starts. The settings screen opened from the player should know which system the running game targets.

Right now, starting a game passes the current global hardwareSettings into EmulatorSetupTask. The settings route opened from PlayerScreen gets no game context. Fixing that means loading the override for game.buildId() from uiLayouts before setup, and handing game.header.system to settingsRoute. On the MultiRoleHolder side, the registry constructor builds its secondary as a SaveFileStore with tag 29. The kind 7 branch builds its primary as a FilterParser with tag 17. I am moving both onto MergedLambda, which takes the registry and a tag. Kind 7 passes null because FilterParser never received a registry. My reason is probably that the override work adds behaviour next to these tagged callbacks, and one tag-dispatched class keeps it in one place instead of growing several single-purpose ones.

The edge case is tag 17 with a null registry. MergedLambda must never touch the registry on that path. Tag 29 must still reach the battery save exactly as SaveFileStore did. Any other place that constructs SaveFileStore or FilterParser with these tags still needs a look. A test should pin down four things: saving through a registry-backed MultiRoleHolder still works, kind 7's primary behaves as before, startGame applies the stored override for that game, and a game without an override gets whatever loadOverride returns for it.